The activity feed header does not show which filter is active or summarise what that filter shows. It should show an icon and a title for each of "Outside your web", "Mentions" and "Everything". Without them, users cannot tell at a glance what the feed is currently displaying.

Right now AppIcons holds mutable static ImageVector fields such as videoLibraryIcon and whatshotIcon, plus the search filter menu's clear item. There is no icon for the activity feed's filter choices. The header is going to read a summary that applyFilter builds for each filter: an icon, a title, a shown count, a hasMore flag and the empty-feed text. That summary needs one icon per view: the outside-your-web view, mentions, and everything.

I'll add these as public static final fields rather than mutable ones. They are stateless material vectors with no slot content, so they can be built once at class load from Icons.Outlined. I'm picking Public, AlternateEmail and AllInclusive because their names match what each filter means. Keeping the fields final and shared means a test can compare a FeedHeaderSummary by equality against AppIcons.everything, AppIcons.mentions and AppIcons.outsideWeb. The test should check that the outside view uses outsideWeb whatever the filter is, and that switching filters resets the page limit to 50 and sets hasMore when more activities were cut.